Several names in the Actor base class say something other than what the code does, which keeps misleading anyone reading or extending the actors. setFacing does not change facing: it sets horizontal speed by direction and always sets vertical speed. The private directionIndex turns a sign into a draw flip code, yet Hero also has an unrelated directionIndex that switches actions. getState returns a position-and-attack snapshot array, not the state field. The statics counter and sharedShorts are also unclear. Please give these names that match their behaviour, with no change in gameplay or drawing.

Right now Actor.setFacing(t, o) sets velX to -abs(t) when direction is 0 and to abs(t) when direction is 1. For any other direction it leaves velX alone. In every case it sets velY to o. Nothing about facing changes, so the name and the one-letter parameters hide what it does. The private static directionIndex maps a positive value to 0, a negative one to 1 and zero to -1, and drawClipped takes that as a flip code. Hero also declares a public directionIndex(int action) that changes the hero's action. Two methods with the same name and unrelated meanings in one class hierarchy is the main source of confusion. getState() builds an int[8] from posX, skill data and so on, while the class also has a state field it reads inside that method. The statics counter and sharedShorts say nothing about their use. They are probably the record length and the table of per-actor shorts, but I need to confirm that at their use sites.

I'm treating this as a pure rename: setVelocity(speed, dy), flipCode(sign), getSnapshot(), recordLength and actorTable. I'm not reworking the logic. The odd parts stay exactly as they are. Zero still yields -1, which draws nothing. A direction other than 0 or 1 still keeps the old velX. The snapshot still leaves slots 6 and 7 at 0. I'm keeping the doc comments and only updating the example wording to use the new parameter name. I considered folding the sign-to-flip helper into the draw switch, but that changes more than the naming problem calls for.

The callers have to move with it. Hero calls setFacing in several action cases, so those become setVelocity. Hero's own directionIndex is being renamed to changeAction in the same effort, along with its callers in BattleScene. Once both are done, the name clash disappears. Every reader of getState, counter and sharedShorts elsewhere still needs a look. That probably includes the data loading code and the collision code. Otherwise the build breaks.

Tests should pin the behaviour as unchanged. For the velocity setter, direction 0 with speed -3 or 3 gives -3, and direction 1 gives 3. Another direction keeps the prior velX, and velY always equals dy. The flip helper should give 0, 1 and -1 for positive, negative and zero input. The snapshot should still be eight ints, with slots 6 and 7 at zero and slot 0 equal to posX.